The view binder classes for our activities, fragments and list view holders wrap every result of finder.findRequiredView in an explicit (View) cast, even though that call already hands back a View. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long binding lines harder to read. I want these needless casts gone from every binder (TopicBankActivity, MeetingFragment, ActivityFragment, MealExchangeActivity, their adapters' view holders and the rest) with no change at all to how views are found, cast, clicked or unbound.

Right now each binder's bind method looks up every field by id through finder.findRequiredView, which throws if the layout lacks the id and uses the quoted field text in its error. The result is then passed through an inline (View) cast into finder.castView, and the result of that is cast to the field's concrete type, such as TextView, RecyclerView, RelativeLayout, SmartRefreshLayout or CircleImageView. In TopicBankActivity the back button is handled a little differently. The lookup result goes into a local View variable, also through a (View) cast, and is then cast into tvBack. It is kept in unbinder.tvBackView so unbind can detach the click listener that calls onViewClick.

The (View) casts are the problem. findRequiredView already returns a View, so casting it to View does nothing. It only produces a redundant-cast warning on every field line, and the lines get longer for no gain. The fix is to drop that inner cast wherever it appears: in the argument to castView and in the assignment to the local view in TopicBankActivity. Assigning straight to the View local compiles only because the return type is already View, which matches my understanding of the finder.

I am deliberately leaving the outer casts alone, for example (TextView) on the result of castView. Whether that one is redundant depends on castView's signature. If castView returns a plain View, the outer cast is what makes the field assignment compile. If it is generic, removing it would change type inference. Either way it is a separate question, and keeping this pass to the one cast that is clearly a no-op keeps it low-risk. I am also not moving to findOptionalView or changing the error strings. The required-view behaviour and the "field 'x'" messages have to stay exactly as they are.

The same pattern repeats across many binders, and the formatting differs between them. Some write the whole statement on one line, while others, like ActivityFragment and its NewsItemListAdapter holder, wrap the expression in an extra pair of parentheses and put blank lines between fields. I need to remove the inner cast in every style without touching those outer parentheses. I also need to sweep the remaining binders in the project for any (View) finder.findRequiredView left behind. The View import probably stays in use in most of these files through castView and the click listener, but I should check each file for an import that is now unused.

Since behaviour must be identical, the check is mostly compile-and-run. The project should build with no redundant-cast warnings left in the binders. Binding a layout that lacks a required id should still throw with the field name in the message. In TopicBankActivity, tapping tv_back should still reach onViewClick, and unbinding should still clear the listener through tvBackView.